Permission request codes are hard-coded numbers scattered across classes, for example 100 for location and 101 for storage/camera. That makes collisions easy and the dispatch in results hard to trace. Each permission flow should use one shared, named request code.

Right now LocationUtil asks for the location permissions through XPermissionUtils.requestPermissions with a literal 100, after the user accepts the rationale dialog. DialogHelper does the same with a literal 101 for storage plus camera, and it reuses 101 in requestPermissionsAgain. Nothing ties these numbers together, so adding another flow could quietly reuse one. That would route a result to the wrong listener. I'm pointing the location request at RequestCode.LOCATION in the permission package, and DialogHelper at RequestCode.EXTERNAL. That beats defining a private constant in each class, because the goal is one place where every code's uniqueness can be checked.

The values should probably stay at 100 and 101. Any code that switches on the raw number, such as result forwarding in activities, still needs a look so it keeps matching. Any retry path for location has to use the same constant. A test should pin down that the request codes are distinct and that the location flow still receives its callback.